The click dispatcher for the favourite buttons and the post-exercise feedback screen no longer matches the view models it talks to, so it does not build. It reaches for plan, favourite-state, exercise-start and exercise-result members under names that no longer exist or are private. It also keeps three in-app-message dispatch cases tied to the Braze message views, one of which does nothing at all. The favourite toggle on the plan and single setup screens must work again, feedback-screen events must be logged with the real start model and result, and the dead in-app-message cases should go.

In `ClickDispatcher`, case 0 flips the favourite flag from the fragment's view model. It logs the change, persists it through `favoritesHelper.togglePlanFavorite`, then publishes it on `isFavoriteLiveData`. Case 1 does the same for a single. The view models behind these fragments, probably `SessionSetupViewModel` and `CoachSessionViewModel`, have drifted. The plan is read through `getPlan2()` rather than `plan`. The repository has no toggle methods. The coach view model keeps `favoritesHelper` private and holds the single's favourite state only as `progressKey`. The feedback case still calls `startModel.get()` and `getExerciseResult()`. I could rename the view model members back to suit the dispatcher, but the dispatcher is the odd one out, so I adapt it. Where the members are truly missing, I add them on the other side. That means toggle methods on `FavoritesRepository` that post to the tatooine handler and emit on the added or removed subjects. It also means an `isFavoriteLiveData` on both view models, plus a public `favoritesHelper`.

Cases 2 to 4 are the in-app-message ones. Case 2 only fetches the `InAppMessageManager` singleton. Cases 3 and 4 call `a` on the full and modal views, a method whose purpose is unclear. I drop them with their imports. I still need to check what the `when` does with those values once they are gone, and whether anything still dispatches them.

The `!!` on `isFavoriteLiveData.value` matters. The session setup live data starts empty, so `PlanChangeListener` should seed it from `plan.isFavorited` each time a plan arrives. A tap before that would still throw, which I should look at. The repository write is posted to a handler, so persistence runs after the live data updates. A test should pin down several things. A toggle flips the live data. The repository receives the plan or single id with the new value. The right subject emits. Case 5 builds its event from `exerciseStartModel` and `exerciseResult`.